The dialog view bindings depend on a home-grown `binding` package for view lookup and click handling, not on ButterKnife's own helpers. The logout dialog binding also declares itself an `Unbinder` but gives no way to unbind. Its close, no and yes buttons keep their listeners and stay referenced after the dialog goes away. The bindings should use ButterKnife consistently, and unbinding the logout dialog should detach its listeners and drop the view references. That keeps dialogs from holding on to views they no longer need.

Right now `LogoutDialog_ViewBinding` looks up `closeButton`, `noButton` and `yesButton` through `ViewFinder.findRequiredView` and attaches a `binding.ClickListener` to each. It keeps each view in a field. The class implements `Unbinder`, yet it has no `unbind()`, so nothing ever clears those listeners or fields. Separately, the bindings were written against the local `binding` helpers and not ButterKnife's internals. The same swap is needed across the sibling dialog bindings (`RestartImageDialog`, `NoKeysDialog`, `NewKeyDialog` and the others) so they all stay consistent.

I'm switching the lookups to `Utils.findRequiredView` and the listeners to `DebouncingOnClickListener`, and keeping the same ids and description strings. Those classes match ButterKnife's `Unbinder` contract, which is probably simpler than keeping a parallel helper package that mirrors it. The unbind itself follows the pattern the other bindings use: set each stored view's listener to null, then null the field. Unlike `RestartImageDialog` or `NewKeyDialog`, this class keeps no `target` field. So there is nothing to null there and no "Bindings already cleared." guard to add. As a result, a second `unbind()` would hit a null view field and throw a `NullPointerException`. That needs a look if double-unbind can happen. The `doClick` bodies here are just `throw null`, which is unclear and not something this task touches. It deserves a separate look.

A test should check two things. First, after `unbind()`, each of the three buttons has no click listener. Second, binding against a layout missing one of the ids fails, with the description naming the method, such as "method 'onNoClick'".